The postal code dialog misbehaves in three ways. Dismissing it with back or an outside tap leaves stale state behind. The location lookup keeps running after the fragment is gone. Applying a distance can crash when the spinner's selected position has no matching range option. It should instead dismiss cleanly, release location, and skip the update.

In `onCancel`, the fragment only tracks the second refinement, so whatever the view model holds survives a back press or outside tap. The next time the dialog opens, it shows that stale state. I'll have it call `postCodeViewModel.resetState()` before tracking. That way a cancelled dialog starts fresh, and the tracking call stays exactly where it is. The `locationProvider`, which may be null, is never stopped when the fragment goes away. I'll override `onDestroy` to call `locationProvider?.stop()` before `super.onDestroy()`, which keeps location updates from outliving the fragment.

The range check does `rangeOptions?.get(position)?.value?.isNotEmpty()!!`. It throws when `rangeOptions` is null, and `get` throws when the spinner position is out of range, for example `INVALID_POSITION`. Using `getOrNull` with `== true` turns both cases into "don't apply". Tests should cover a null or short `rangeOptions` list and an invalid spinner position, check that the state resets on cancel, and check that the provider stops on destroy.